From the car-icon grid, a user can open the pay page, and from there open the Credit Card page on top of it. Neither page is on a back stack, so pressing Back on the Credit Card page does not step back to the pay page as expected. The title also does not return to match the page left showing. Back should work one level at a time: the Credit Card page closes onto the pay page and shows the pay page's title, and the pay page closes onto the grid and shows the grid's title.

Right now `onKeyDown` in `CarIconActivity` handles Back while `grid.isPaying` is set. It clears the flag and removes whatever `PayTypeFragment` sits under its class-name tag, with no other check. That fits a single pay page added by the grid outside the back stack. Now the pay page can also add a `CreditCardFragment` on top, also outside the back stack. The handler knows nothing about that layer, so Back throws away the pay page and leaves the card page behind. It also never restores a title, so the action bar keeps whatever the last page set.

I'll look up both fragments by their class-name tags. If the card page exists, I remove only that one and set the title from the pay fragment's `"title"` argument. `isPaying` stays true, because the pay page is still open. Otherwise I keep the old path: clear the flag, remove the pay fragment, and put back the grid title, `R.string.personal_infomation_local_diagnose`. I could push these transactions onto the back stack instead. But the grid's `isPaying` bookkeeping and the existing comment assume manual removal, so I'd rather extend that than mix the two models.

Edge cases: `pay.getArguments()` must not be null when a card page exists. That depends on the pay fragment always being created with a bundle holding `"title"`, which I still need to confirm where it is built. Both fragments also have to be added with the class-name tags I look them up by. I should check this where the card page is added from the pay page, along with the grid's tag. A test should press Back twice from the card page. After the first press the pay page and its title should show, with `isPaying` still true. After the second, the grid and its title should show, with `isPaying` false.